Several UI test classes, including the shop setup, business centre, merchant money and shopper orders tests, each define their own small helpers for asking which requests reached the stub server: the last request to an action, or how many times an action was called. The copies differ slightly in how they match a path, so the same assertion can mean different things in different classes. I want one shared way for any test to get the recorded calls to an action, so every test uses the same matching rule and the per-class helpers go away.

Right now ShopSetupTest has a private `last(path)` that runs `driver.server.requests().last { it.path.endsWith(path) }`. Count and absence checks are written inline, for example `driver.server.requests().count { it.path.endsWith("GetShopQrcodeList") }` and `none { it.path.endsWith("AddEmployee") || ... }`. BusinessCentreTest has the same thing under the names `sent` and `count`. ShopperOrdersTest has its own `last` and `count`. MerchantMoneyTest differs: its `calls` filters with `endsWith("/$path")`, and its `last` is built on top of that. So four classes reach into the driver's server, and they don't agree on what counts as a match.

The disagreement is the real problem, not just the duplication. A bare suffix match treats "Shop/BindQrcodeByCode" as a suffix of "DtShop/BindQrcodeByCode". It would also let a short name like "Employee" match several endpoints. A test that thinks it is looking at one endpoint could quietly be reading another. MerchantMoneyTest's leading slash guards against part of this, and the others have no guard at all.

I'll give the test driver one method that returns the list of recorded requests for an action. Every call site then picks what it needs from that list: `.last()` for the newest request, `.size` for counts, `.isEmpty()` for "nothing was sent". I prefer a single list-returning method over moving `last` and `count` onto the driver. A list already covers all three uses, it keeps the driver surface small, and `driver.calls(x).last().field(...)` still reads plainly at each assertion. Tests also stop touching `driver.server` directly, which is one fewer thing a test needs to know about. MerchantMoneyTest and ShopperOrdersTest then no longer need their `stubserver.StubServer` import, because the `Recorded` type is only inferred.

The matching rule inside that method needs care. Call sites pass both qualified names such as "DtShop/EditShopQrcode" and bare ones such as "GetShopQrcodeList", "AuthShopBase" or "EditShopInfo", so it has to accept both. Matching on whole path segments is probably the right behaviour, so that "Shop/BindQrcodeByCode" does not also pick up the DtShop endpoint. I still need to check that every existing bare name keeps resolving to the endpoint it meant. That matters most for the negative checks. `calls("AddEmployee").isEmpty() && calls("EditEmployee").isEmpty()` replaces a single `none` over both suffixes, and it must stay exactly as strict.

Since `.last()` on an empty list throws, a missing request now fails with a NoSuchElementException at the call site. That is the same way `last { }` failed before, so the failure behaviour doesn't change. Count assertions like `assertEquals(3, ...GetProdCount...)` and `assertEquals(2, ...GetMyProdList...)` rely on the match catching neither more nor fewer requests than before. A tighter rule could change those numbers, so I have to rerun them. Every other class that currently has one of these helpers gets the same rewrite, and that includes the files beyond the four I've looked at.

The tests themselves are the check. Every converted assertion should pass unchanged against the same stub responses. The "before and after" count pairs, such as the reload after unbinding a QR code or after adding a voucher, confirm that counting still works. The empty-list checks on validation failures confirm that nothing was posted. It would also help to add one driver-level check that a qualified name does not match a longer sibling path. That pins down the segment rule so later tests can rely on it.